When a booked lesson belongs to a course that the answer's curriculums do not include, the appointment list fails to load the whole answer, so no lessons show at all. Every lesson should still appear, and that one simply goes without a fallback title. Also, removing an appointment should not add the AI classrooms to the list a second time.

When parsing the classroom info, the code looks up `courses.get(singleClass.getKid())` and calls `getDisplayTitle()` on the result right away. A kid with no matching course gives null, the dereference throws, and the whole parse is lost. The fallback title is only a nicety, so I'll keep the lookup result in a local and set the title only when a course is found. The lesson still gets its servicer profile and is added as a `kSingleClass` appointment. Skipping the lesson, or inventing a placeholder course, would hide real bookings or make up data.

`removeItem` calls this class's `notifyListUpdate`. Going by the existing comment, that override also sorts and, on a fresh load, adds the AI classrooms again, so a removal could duplicate them. I'll sort `mItems` with `Collections.sort` and call `super.notifyListUpdate()` directly, so the AI entries already in the list stay as they are. A test should seed an extra lesson whose kid matches no curriculum and assert that all three card titles show, in stamp order, including the unlisted one.